Push notifications do not work because the registration service requests its GCM token with a literal placeholder, "YOUR_GCM_SENDER_ID", where the real sender ID belongs. The sender ID should come from the app's build configuration, so registration succeeds and no ID needs hand-editing into source.

In RegistrationIntentService, the call to InstanceID.getInstance(this).getToken passes the string "YOUR_GCM_SENDER_ID" along with GoogleCloudMessaging.INSTANCE_ID_SCOPE. That string is a template placeholder, not a project number, so token registration probably fails or yields nothing usable, and the "GCM Registration Token received" log is never meaningful. I could paste the real number inline, but that ties a deployment value to source and repeats the same mistake for every build. Instead I read it from a build-time constant on the generated BuildConfig in in.app.build.config.generated and import that class.

The build setup still needs a look to confirm it defines GCM_SENDER_ID as a string field for every variant. Otherwise compilation breaks, or an empty value gets through unnoticed. The existing IOException handling around getToken stays as it is. A test should confirm that getToken receives BuildConfig.GCM_SENDER_ID and not the placeholder.